In the chat screen, the timestamp label on both incoming (left) and outgoing (right) messages appears whenever a message has a time above zero, but it never shows the actual time. Each message with a valid time should display its formatted time.

Right now `ChatMessageRightItem.bind` checks `time > 0` and toggles `tvChatMessageRightTime` between `VISIBLE` and `GONE`, but nothing ever assigns text to it. The view therefore shows whatever the layout holds, probably empty or placeholder text. `ChatMessageLeftItem` has the same gap with `tvChatMessageLeftTime`. The visibility logic is correct. The missing piece is setting the text itself.

I'll set the text inside the existing `time > 0` branch using the shared `DateTimeUtils.getTimeString(time)`. That keeps both sides formatting the same way and avoids formatting code tucked into each model. For zero or below, the view stays `GONE`. Although Epoxy recycles holders, leaving stale text there is harmless because the view is hidden, and every visible case overwrites it. The left and right items both need the change and the new import. A test should bind each model with a positive time and check that the label is visible and its text matches `getTimeString`. It should also bind with zero and check the label is hidden.